The binder contract for the lock service is awkward to read and to keep in sync. The client-side wrapper is called Proxy2, which tells a reader nothing. The interface-descriptor query is matched on a bare number, and the two delay methods name their argument delayTime even though it is a millisecond value. Both sides of the connection must agree exactly, so this code should say plainly what it does: standard names for the proxy and the descriptor query, and parameter names that state the unit. Wire behaviour must not change.

Today asInterface wraps any non-local binder in Proxy2. onTransact answers the descriptor query in a case labelled with the literal 1598968902. In this file that case already writes DESCRIPTOR. The companion interface file still writes the descriptor as a repeated string literal, and it is being switched to the DESCRIPTOR constant at the same time. Inside the proxy, enableDelay and setDelayMillis both take an int called delayTime and write it straight after the interface token before transacting.

I'm renaming Proxy2 to Proxy, both the class and its constructor, and updating the asInterface call site. I'm replacing the numeric case with INTERFACE_TRANSACTION. That is the constant IBinder defines for this code, so onTransact inherits it and the behaviour is identical while the intent becomes readable. I'm renaming delayTime to delayMillis in both proxy methods. The name setDelayMillis already implies milliseconds, so the parameter should agree. None of this touches transaction codes, argument order or the descriptor string, so the wire format stays exactly as it is. I'm not reworking the transaction constants or the read/write structure, because the point is clarity, not a protocol change.

Other places still need the same rename. The companion interface file's doc comments and asInterface mention Proxy2. The test's comment about asInterface handing out a proxy needs updating too. I should also search for any other reference to Proxy2 in the project. A test should pin down three things. asInterface on a non-local binder returns a proxy that round-trips calls, including the delay argument value. A local Stub is returned as itself. The descriptor query still answers with DESCRIPTOR.